The switch on a settings row, such as the dark theme toggle, does not draw as a proper Material switch. Tapping the row should flip the value, and the switch should then show the checked track in the theme's primary colour.

Today the switch row's trailing slot in ChatUi is built from `new SwitchTrailing(2, checked)`, wrapped in `ComposableLambdas.lambda(-70719772, …)`. What that actually renders is unclear. A tapped row needs to show a switch whose track goes to primary. `SwitchContentLambda` already hands its modifier, checked, onCheckedChange and colors to the Material switch entry point, so I will build the trailing slot from it instead. I pass `checked`, a null modifier, `true` for the callback slot, null colours so the palette defaults apply, and 0. The row's own toggle handles the click, so the switch itself should not need its own handler wired back. That still needs a look, as does whether null colours really resolve to the primary and onPrimary defaults.

The surrounding call stays as it is: the 0x30036 flag mask, `dirty << 3 & 0x1c00`, the defaults of 4, and `skipToGroupEnd` in the else branch. `SwitchContentLambda` has to call `Chunker.b0(49)` for its fixed flags. The drawing test also needs `GraphicsContext2.x` and `y` to be public.

The test should render `switchRow` in a 320 by 80 host and tap its centre. It then checks that the state becomes true and that primary-coloured pixels grow by more than half of a 52 by 32 area, which is the checked track minus the thumb.